The past trips screen fails silently. When the server returns an error message, or the response cannot be parsed, the user sees nothing. When the server returns an empty trip list, the old trips stay on screen. Errors should be shown to the user, and an empty result should clear the list.

In PastTripsFragment's response handling, my_trips is cleared only when data_past_trip has entries. An empty array therefore leaves whatever was loaded earlier, and those stale trips get bound to the new PastTripsAdapter. In the non-success branch the code calls jResult.getString("message") and throws the value away. The catch block only prints the stack trace. Either way the user gets no feedback. I'll clear my_trips unconditionally once the array is read, so an empty result produces an empty list. I'll show the server's message as a short Toast, and show R.string.error_login on any exception. That matches the pattern being applied in ScheduleRideFragment and FaqFragment.

The adapter and layout manager are still built after the try/catch, so the RecyclerView is set up even on error. One edge case: getActivity() can be null if the fragment has detached by the time the callback runs. It probably needs a look. A test should check three things: an empty data_past_trip leaves the list empty, a failure response shows its message, and a malformed response shows the generic error.